The card view holders still import the binding-inflation helper from the old `format` package and assign binding variables with property syntax. The helper belongs under `app.ui.dimen`, and binding variables should go through their explicit setter calls. This keeps the view holders compiling against the shared binding utilities.

MissionOverviewViewHolder builds its binding through `parent.inflateBinding(R.layout.vh_mission)`, imported from `format`. In `bindItem` it assigns `binding.mission = item` and then calls `executePendingBindings`. The inflate helper is being moved to `app.ui.dimen`, so every view holder that imports it from `format` has to follow. I'm making the same import change across the cards package, including the coupon, reward, expert and schedule holders. The shared binding extension file is also being cleaned up at the same time, with `DataBindingUtil.bind` and `requireContext()`.

For the binding variable I'm calling the generated `setMission(item)` instead of the property assignment, to match the other holders. Those switch to `setCoupon`, `setExperts`, `setClickListener` and so on. Both forms should call the same generated setter, so behaviour should not change. The bind order stays the same: the mission is set and flushed right away, before the animation listener logic that follows. Other holders not yet updated still need a look. A test should inflate `vh_mission`, bind a `MissionOverviewCard`, and check that the view shows it right after `bindItem`.